The channel adapters' pay implementations name the same two arguments differently: productTag, productCode or propCode for the code, and price, smsPrice or moneyValue for the amount. That makes it hard to see that every channel receives, and reports back, the same code. One consistent naming is wanted, with no behaviour change.

In SkyPayAdapter, pay takes a final productTag. It uses productTag to look up the pay point number through getPropId and the order description through getPropDesc. When initResult is not 0, it also hands productTag back to BillingPlus.callback.doPayResult together with price. The name suggests some tag distinct from the code the game ordered, but it is exactly that code, passed straight through. Renaming it to payCode matches what the Huawei, Mm, Shoumeng, Sms3K and Default channels will call it. It also keeps price as the second name.

I rename only the parameter and its uses. The ManifestConfig lookup methods stay as they are, which keeps the change mechanical. The parameter stays final. The middle of pay, between the lookups and the failure branch, still needs a look for any callback that captures productTag. A compile of the whole project is the real check here. Beyond that, a test should confirm that doPayResult still receives the ordered code and price unchanged on the failure path.